Reading the "key=value" strings files does not finish cleanly. Reaching the end of a file ends the read abnormally and leaves the file open, so each reload can leak a handle. Loading should read every entry to the end, return the full table and close the file each time.

In GameCanvas the loader loops on stream.readUTF() until it returns null and calls stream.close() after the loop. But readUTF never returns null. At the end of the data it throws EOFException, so the loop only ever exits through that exception and the close is skipped. What happens to the exception after that is probably handled further up, and I still need to check that. Either way the handle is not closed. I'll wrap the loop in a try that catches EOFException and ignore it, so control falls through to stream.close(). End of file is the real end signal here, so catching it is more honest than trusting the null check. I also need to confirm EOFException is imported. One edge case is a file whose last entry is cut short: that also ends in EOF, and the entries read before it are kept.

In TextTest I'll add a test that calls loadStrings() 30 times. Each time it should assert that the result equals canvas.texts, which pins down that every file is read to its end. It should also count the entries under /proc/self/fd before and after, and require growth of fewer than 30, so a handle leaked on every call fails the test. That check only works on Linux.